The add-things bottom sheet no longer matches the current shared component kit: its section headers, text fields and loader are called with parameter names and options the kit has replaced, so the screen has to follow the kit's present API to build. The password field also misbehaves. The show/hide eye icon only changes when the keyboard's action key is pressed, and tapping the icon does nothing. I want the screen updated to the current kit, with the eye icon toggling on tap. The start header should keep its description, label and enabled/disabled behaviour.

Today the sheet builds two SectionHeaders, two TextFieldConfig fields and an IndeterministicLoader using the kit's older vocabulary. The intro header passes completeButton = false, ButtonSize.NONE, useSettingColor = false and SectionHeaderStyle.DEFAULT only to say "no button". The start header describes its button through progressLabel, activeLabel, activeStyle, completeButton, ButtonSize.THIN, state and onCompleted. The fields use fieldState and topLabel, and the password field also uses enableSecureText and a generic icon. The visibility flip is attached to onImeKeyCallback. That is why the eye icon is inert and the IME action flips it instead.

I'll move each call to the kit's current names. The intro header becomes just a title, relying on the new defaults for having no action. I still need to confirm that those defaults draw no button or icon. The start header maps to subtitle, text, style = ButtonStyle.BUTTON, buttonState and onButtonClick. In the text fields, fieldState becomes state. The password field switches to showTrailingIcon with trailingIcon and hangs the toggle on onTrailingIconClick, so a tap flips showPassword. The loader drops isOverlay. I should check that it still sits over the content as before, or that nothing relied on that.

I'm keeping the isStartEnabled check inside onButtonClick as well as mapping it to ButtonState.DISABLED, as the existing comment explains. Whatever the new SectionHeader does with a disabled buttonState, onStart must not run while the flag is false. Since ButtonSize.THIN goes away, the button's size now comes from the kit's default, which may look different. With enableSecureText gone, masking probably follows TextFieldType.PASSWORD. showPassword only picks the trailing icon here, so I need to look at how the field decides whether to mask. If it can't be driven from showPassword, the icon would change without revealing the text.

Tests should check these points. Tapping the trailing icon flips between visibilityOn and visibilityOff, and the keyboard action no longer does. The start button with isStartEnabled false shows disabled and never calls onStart, while with true a tap calls it once. The intro header renders no action, and the loader appears only when showLoader is set.